The premium purchase dialog shows only a price on each button, such as "0.99 EUR". Users can't tell which button is a month, a year or lifetime. Each button should name its product before the price, e.g. "1 month: 0.99 EUR", so users know what they are buying.

Right now DialogBuy sets each button's text to product.getPrice() and nothing else. When several premium products cost the same, the buttons look identical. The product's identity is only in its SKU, and those SKUs carry suffixes like "_2". So I match on the SKU prefix against the ProdManager premium SKU constants, kept in a fixed order. I take the display name from a localized string array at the same index, so translators get one ordered list. I don't build names from the SKU text. A product that matches no premium prefix gets no name, just its price, so unexpected SKUs still show something. The array's order and length must match the SKU order. The prefixes must also not shadow one another, which is worth a look for the 1M/1Y pair.

In DialogBuyTest I want to pin the full button texts. Button1 should read "1 month: 0.99 EUR", Button2 "1 year: 0.99 EUR", and Button3 keeps the lifetime SKU and reads "Lifetime: 0.99 EUR". The existing SKU assertions and the click-closes-dialog check stay as they are.